When a group nickname or member remark is edited, the local member lookup matches the group id and username loosely. Two members whose usernames differ only in letter case can both match. Then the lookup either finds a row that is not the intended member or fails outright because it expects one match. The same loose matching appears in other group and contact lookups.

Lookups by group id and username should match the stored text exactly, so each edit updates only that member's local record. This keeps remarks and nicknames from landing on the wrong person and stops the screen from failing.

ModifyRemarkActivity updates the local GroupMemberDetailsEntity rows in two places: after "my remark" changes, and in setLocalRemark. Both build an ObjectBox query that chains equal on groupId and username, then call findUnique. The comment there already warns that findUnique throws if more than one row matches. Both calls use the two-argument equal(property, String) overload. As I understand ObjectBox, that overload probably ignores case and is deprecated in favour of the form that takes a StringOrder. So "Alice" and "alice" in the same group would both match. The query then throws instead of returning the one member, or a lookup can land on the wrong member's row.

I will pass QueryBuilder.StringOrder.CASE_SENSITIVE on both string conditions in both queries, and import io.objectbox.query.QueryBuilder. I considered switching to find() and filtering in Java, or deduplicating rows. That would leave the deprecated overload in place and spread the fix across call sites in more complex ways. The explicit overload states what was meant all along: an exact key match. The write logic that follows stays the same. It still sets group_remark, and also nameCard after "my remark" changes, on the found entity when it is not null.

The same pattern exists in ModifyRemarkFragment, GroupSettingActivity (including the "Admin" and "Owner" group_role filters and the ContactItemEntity lookup), GroupMangerActivity, GroupAvatarActivity and FriendModifyPresenter. Those get the same treatment, and I still need to check the rest of the project for remaining two-argument string equal calls. A test should store two members in one group whose usernames differ only by case. It should then check that saving a remark for one of them updates only that row, and that findUnique does not throw. A second case should confirm that an exact-case match is still found.